When a paused download comes back after the next login, it does not resume from the part it already holds on the phone. The part that was already downloaded is lost or ignored. A paused download that is restored at login should continue from the bytes it already has and fetch only the rest. That saves time and data on large files.

DownloadManager writes the status of unfinished history rows through setTransStatus. onDownloadEnd drops a completed element from the queue and leaves the others alone. Nothing writes how much a stopped download actually holds into its history row. So the row restored at the next login probably carries no usable length, and the download cannot pick up where it stopped. I plan to add a storeLength step that queries the same unfinished rows by uid, device sn, src path and to path, and writes element.getOffset() into each of them. It runs in onDownloadEnd only when the element did not finish and its state is PAUSE. Storing at pause time, instead of on every progress tick, keeps database writes low. setTransStatus and storeLength can both run from different threads and touch the same rows, so I make both synchronized. Like setTransStatus, storeLength returns early when there is no login, user or device.

The existing test only checks that the saved file matches the phone file. That would also pass if the download restarted from zero. To pin down a real resume, the test finds the restored DownloadElement and checks that its tmp file has a non-zero length. It then rewrites the phone file and copies the original bytes into the kept prefix of the expected bytes. After continuing, the saved file must equal that mix. This proves the kept prefix came from the old part and only the tail was downloaded again.